In the last-results list, roulette results 4 and 19 show the wrong colour: 4 comes up red and 19 comes up black. On a standard wheel 19 is red and 4 is black, so players see a badge that does not match the table. Both list layouts that colour results need to show these two numbers correctly.

LastResultRvHelper colours each result by taking the first value of getOpen_result split on commas. It checks that value against three string arrays: greenArray holds only "0", and redArray and blackArray are each built from a dash-separated string. The matching array picks the drawable. Right now redArray contains "4" and blackArray contains "19". Those two entries are simply swapped, so every 4 gets the red background and every 19 gets the black one. The same pair of literals is copied into two separate convert methods, and both have the same mistake.

The smallest correct fix is to swap 4 and 19 between the two lists in both places, leaving the rest of each list as it is. I could pull the lists out into shared constants so that two copies can't drift apart. But this is a data fix, and the copies already agree, so I'll keep it targeted. Other adapters elsewhere probably have similar tables and still need a look. The comment above the first copy says the lists together with "0" cover 0 through 36 once each. After the swap that still holds, so no value falls through to colorInt2 = 0 and loses its background. A test should check that "4" resolves to the black drawable and "19" to the red one in both convert paths. It should also check that every value from 0 to 36 falls into exactly one list.